This navigation setup file does not build, because several of its imports point at types that either do not resolve or are not the types the code expects. It should compile against the real definition, view-model factory and screen-restorer classes, so the navigation graph and scoped view models keep working.

The file imports RouteDefinition from app.navigation.route, ViewModelFactory from app.registry3 and ScopedViewModelCreator from app.viewmodels. The body relies on those local names, but the types behind them are probably wrong. What the body calls ScopedViewModelCreator should be the class in app.registry3 named ViewModelFactory. That class takes a scope and an id, and it now implements Function1 of Any? to Any. What the body calls ViewModelFactory should probably be app.messaging.FunctionScreenRestorer, and RouteDefinition should be app.holder.Definition.

I will rebind the imports with aliases and leave every use site in the body untouched. This matches how the neighbouring DI files handle the same mismatch. The one tricky case is that the real app.registry3.ViewModelFactory enters this file only under the alias ScopedViewModelCreator, while the name ViewModelFactory now refers to FunctionScreenRestorer. I still need to check that nothing in the file depends on the old meaning of ViewModelFactory or reaches it through a fully qualified path. A test should check that the file compiles and that the navigation host can build its destinations and create scoped view models.